On the products grid, a product with a future launch date shows its time left (days plus hh:mm:ss) on the promo banner, but the text is frozen at whatever it was when the cell was bound. It never counts down, and when the time runs out nothing happens until something else refreshes the screen. The banner should tick down every second while the cell is on screen, and reaching zero should report the product as launched so the grid updates. A cell reused for a product without a launch date must not keep showing or running the old countdown.

Right now `onBindViewHolder` in the products adapter sets `promoBannerTitleText.text` from `countdown?.remainingTimeText` once and toggles visibility on whether a countdown exists. The value comes from `CountdownTimerStateHolder`, whose `remainingTime` is worked out by `calculateRemainingTime` and has a private setter. Nothing updates it after bind, so the banner is a snapshot. `viewModel.onProductLaunched(product)` already exists and handles a launched product, but nothing in the grid calls it when time runs out.

One option is a single list-wide ticker, probably in the view model, that recomputes every holder and notifies the adapter each second. That rebinds every visible cell every second and keeps ticking for cells that are off screen. I'd rather give each `ViewHolder` its own `CountDownTimer` built from the holder's `remainingTime` with a one-second interval. On each tick it writes `millisUntilFinished` back into the state holder and refreshes the text, and `onFinish` calls `viewModel.onProductLaunched`. Writing back means a cell that scrolls away and is bound again starts from the current value, not from the value at load. That needs `remainingTime` to have a public setter, so I'll drop `private set` and reword the class doc to say the value can also come from the last tick.

The lifecycle is where this can go wrong. A holder can be rebound to a different product, so bind must cancel any existing timer before starting a new one, or before setting it to null when the new product has no countdown. Otherwise the old timer keeps writing the previous product's time into a view that now belongs to a product with no launch date. `onViewRecycled` should cancel too. When the activity goes away, cells that are still attached are not recycled by themselves, so in `onDestroy` I'll set `productsRecycler.adapter` to null. That recycles every cell and stops its timer, so no timer outlives the screen or calls into the view model afterwards.

Because `onTick` writes into the shared state holder, the item's own value goes down along with the text. I think that's wanted, but it is shared state, so the timer for a product must be the only writer. Cancelling on rebind and on recycle keeps two timers from fighting over the same product.

The test should take the item's `remainingTime`, advance the main looper by one second, and check that the banner text equals the formatted text of a state holder at that value minus 1000. It should also create an extra cell, bind it to the launching product and then to one without a date, and check that its banner text is empty after the second passes, which shows the first timer was cancelled. The existing check that reporting a launch past the date updates the grid should stay.